The security and threat policy tracers now pass their flow names through the Mule flow clamp as well, and those names can come back null. For example, the threat tracer cannot always get a work manager from the event. A null flow name should be reported under the default flow bucket. It should not hit the flow-name cache, and it should not use up a slot in the clamp.

The clamp class also has almost no documentation. The class, its private constructor, its init method and its validation logic should explain what they do, so that others can reuse them safely from new tracers.

Right now `buildMetricClampValidation` copies the incoming name and checks `getFlowNameCache().containsKey(...)` first. If the name is not cached, it calls `checkClamp()`. When the clamp refuses, it records "Actual Flow Name" on the `InvocationData` and returns `DEFAULT_FLOW_NAME`. Otherwise it `putIfAbsent`s the name and steps `fFlowCounter` back if another thread won the race.

The cache is a concurrent map, and it is probably a `ConcurrentHashMap`, which rejects null keys. So a null name throws on the very first lookup. I still need to check what the surrounding catch does with that, but at best it wastes work and at worst it breaks the tracer. Until now the callers were mostly the phase tracer, which resolves the name before it calls the clamp. The policy tracers are different: the threat tracer leaves `flowName` unset when `getMuleContext` or `getWorkManager` yields nothing, and then passes it in.

I could make every caller substitute a placeholder before calling, but there are already several callers and more are coming. I'd rather guard once, inside the method. I'll return `DEFAULT_FLOW_NAME` immediately on null, before touching the cache or `checkClamp()`. That way no counter is advanced and no bogus entry is stored. I'm deliberately not recording "Actual Flow Name" in that branch, because there is nothing useful to record. Empty strings are not treated specially; that stays as it is.

While I'm here, I'll add Javadoc to the class, the constructor, `init` and the validation method. I'll also add short comments on the point after the clamp check passes and on `checkClamp` itself.

Tests should cover four cases. A null name returns the default and leaves both the cache contents and the clamp counter unchanged. An already-cached name comes back as-is. A new name under the limit is added and returned. A new name over the limit returns the default and puts the real name into the invocation data.